On the group member deletion screen, two things go wrong. First, confirming a delete and then having the list change before the server replies (for example a refresh or a load-more finishing) can remove the wrong member from the visible list, because the removal is tied to the row's old position. Second, when loading the next page fails, either with a server error response or a network error, the list's load-more state is left hanging and the page counter has already moved on. The next attempt skips a page or never retries. Both should behave correctly.

In `DeleteUserActivity`, the confirm dialog's "是" handler builds encrypted params from `array!![position].user_id`. The success listener then calls `array!!.removeAt(position)` once the request returns with `code == 1`. The request is asynchronous, so by the time the response arrives `array` may have been cleared and refilled by a `clear` reload, or extended by a load-more. `position` then points at a different member and the list drops the wrong row, or is out of range and `removeAt` throws. I capture the member up front as `item = array!![position]`, use `item.user_id` for the request, and call `array!!.remove(item)` on success. Removing by object instead of index means that if the list was rebuilt and the item is gone, nothing wrong is removed. The catch is that `remove` probably relies on the element's `equals`, so a reloaded list with fresh instances would leave a stale row. I need to check whether the user model is a data class or has its own equality.

The page loader only handles the success branch. When `it.code` isn't success, it just toasts `it.res`, and the error listener prints and toasts too. Presumably `page` was incremented before the request, and `liv` stays in its loading state. On both failure paths, when `page > 1`, I roll `page` back by one and call `liv!!.notifyLoadMoreSuccessful(true)` so the footer resets and load-more can fire again for the same page. I guard on `page > 1` so the first-page load isn't pushed below its starting value. I still need to confirm where `page` is incremented.

Tests should check three things. A deletion whose response arrives after the list reloads must not remove an unrelated member. A failed page-2 request must leave `page` back at 1 and keep load-more enabled. A first-page failure must leave `page` unchanged.